The review detail screen's navigation action to the image gallery implements an interface with an unclear name, `Q_2`, through `a()` and `getArguments()`. So it cannot be handed to standard AndroidX navigation. It should be a proper `NavDirections` with the same action id and arguments. Callers should also be able to build it from the companion object, like the other fragment directions classes.

Right now `ActionReviewDetailScreenFragmentToReviewImageGalleryFragment` keeps its action id in a private `actionId`, returns it from `a()`, and builds a Bundle in `getArguments()` that always holds "parameters" (default "{}") and "title" (possibly null). The companion object is empty, so there is no shared way to create the action. Because the type is `Q_2` rather than `NavDirections`, code that expects the AndroidX contract cannot use it. I'll make the class implement `NavDirections` and turn `actionId` into an override. `arguments` becomes a computed property that puts both keys exactly as before, so a null title still lands in the Bundle. I'm not wrapping the existing methods, because that would keep two parallel APIs.

I'll add a companion factory that takes `parameters` and a nullable second string, which fills `title`, and returns `NavDirections`. It has no defaults, so callers pass both values. The sibling directions classes get the same conversion. Any caller still using `a()` or `getArguments()` probably needs updating. A test should check that `actionId` equals the gallery action resource, and that `arguments` contains "parameters" and a "title" key even when the title is null.